The Amazon rewarded-ad bid callback still uses the old top-level `log` function and calls `RewardAdManager.loadMaxAd`. Other ad classes are moving to the shared `Logger2` logger and the renamed manager entry points. This file needs to follow, so that it compiles against the updated logging and reward-manager APIs while behaving exactly as before.

Right now `AmazonRewardCallback` handles both Amazon bid outcomes the same way. It logs at VERBOSE under the "SDK-AD" tag and attaches the response or error to the `MaxRewardedAd` as a local extra parameter. Then it calls `RewardAdManager.loadMaxAd(rewardedAd, manager)`, so MAX loads whatever Amazon returns. `MaxRewardListener` is switching to `Logger2.log` and `RewardAdManager.reloadAd(rewardedAd, manager)`, and the old `log` import and `loadMaxAd` name are being retired. Left alone, this file would break the build or log through a different path than the rest of the SDK.

I'll keep the change to a rename only. I'll swap in `Logger2.log` with the same level, tag and message text, and call `reloadAd` with the same two arguments. The extra-parameter keys "amazon_ad_response" and "amazon_ad_error" stay as they are, so MAX still receives the bid or error. I'm not copying the interstitial callback's pattern of disabling Amazon on the manager, because that would change rewarded behaviour. I still need to check that `reloadAd` does exactly what `loadMaxAd` did, including when `rewardedAd` is null. A test should pin down that both `onSuccess` and `onFailure` set the right extra and trigger exactly one reload.